The filter module is partway through a naming cleanup, and the address filter screen's controller no longer fits it. Sibling controllers and the filter fragment now use plain names for filter actions and use-case results, without the "Action" and "Result2" suffixes. The shared base controller now offers different navigation and UI-action calls. The address controller still uses the old names, so the module does not build consistently. The address controller should be brought in line with the rest of the module. Its behaviour must stay the same: debounced locality lookup, saving each query, location handling, and opening the map.

Right now `FilterAddressController` is a public class. It saves every typed locality query through `saveQuery.saveQuery(query)` before emitting it into `localityQuery`. A collector debounces that flow by 1000 ms and calls `updateUi()` only when `UpdateLocalitySuggestions.Result2.Success` comes back. On location it calls `navigateForResult` and handles `LocationResult` values, pushing progress and unavailability through `setLocationStatus`. On the first connection it clears addresses. When a place or location resolves, it changes the locality and then routes `FilterAction.OpenMapAction`. If no locality name is found, it shows a toast instead.

The neighbouring `SettingsController`, `SettingsMapController` and `TaskFilterFragment` have moved to a new vocabulary. That covers `FilterAction.OpenMap`, `SelectCategories` and `Address`, plus `Result.Error` in place of `Result2.Error`, and `navigateTo` and `sendAction` in place of `navigateForResult` and `sendEvent`. The base controller, the use cases and `FilterAction` probably changed with them, so this controller's references now point at names that no longer exist. The fix is to follow the same vocabulary. That means `Result.Success`, `LocalityResult.Value`, `FilterAction.OpenMap`, `navigateTo`, and `sendAction` for the two location statuses. `saveQuery`, `initFilterAddresses` and `getLocalityName` become invoke-style calls. The toast goes through `showToast(context, …)`.

I could keep the old names alive with typealiases or deprecated forwarding members and migrate later. That would leave two vocabularies in one small module, so I'd rather do the rename in one go. I'm also making the class `internal`, like its siblings. It deals in module-internal types such as the fragment and `FilterAction`, so a public controller would be exposing internals.

The base signature of `onNavigationResult` now takes a nullable `NavigationResult?`, and the override has to match. I need to check that the body of the `LOCATION` branch never dereferences `requestResult` unguarded, or it now needs a null check. The ordering guarantees the comments describe must survive: the query is saved before the emit, `changeLocality` runs before the map action, and `initFilterAddresses()` runs only when `isFirstConnection` is true. I also have to confirm that the invoke-style `initFilterAddresses()` still clears addresses rather than doing some other initialisation. The DI wiring and any callers outside the module need a look after the visibility change.

Tests should pin down the behaviour, not the names. Rapid queries should yield one lookup with the last value, and `updateUi` should run only on success. `saveQuery` should run for every keystroke. The progress and unavailable location results should each send exactly their matching status. A resolved location should change the locality and then open the map, and a missing name should give only the toast. Addresses should be cleared on the first connection and not on reconnects.